The recompose lambdas call the flag-conversion helper through the unclear name x.b1.l2.a. That name hides what the call does, which is the Compose runtime's changed-flags update. It should be referred to by its readable runtime name so the code is understandable and can be checked against the runtime.

In this composable's invoke, the first flags word gets bit 1 OR'd in and is then passed to x.b1.l2.a. The dirtyFlags word goes through the same call without that bit. The resulting values are handed to AUSegment_8Q9TPYQ after the composer, and defaultFlags is passed as stored. The name x.b1.l2.a says nothing about its role. The same pattern appears in AUBlade, AUListItem, AUImageDialog, AUAmountText, AUText and the dialog content lambda, so I'm replacing the call everywhere with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'm also replacing the x.o3.h lineHeight type with androidx.compose.ui.unit.Dp in the text composables.

The arithmetic must not change. Only the first word gets the OR with 1, the second is converted as is, and argument order stays identical. Several comments still mention x.b1.l2.a and probably need rewording, and the remaining files should be checked the same way. A test should confirm the updated flags, for example that a flags value of 0 is passed as 1 before conversion and that dirtyFlags is converted without bit 1.